The task callbacks return an unclear unit value, `yg.j_2.a`, from every non-view-model branch. That hides their intent and ties them to an opaque class. They should return Kotlin's standard unit value instead, so readers and Kotlin callers see a plain no-result return.

Today `SelectParkingZoneTask.a()` returns a value only for kind 0, which is the `SelectParkingZoneViewModel` from a `ViewModelProvider`. Kinds 1, 2 and the default all call `handleAction()` and then return `j_2.a` from the `yg` package. The comment inside `a()` describes that return. The name `j_2` says nothing about what it is. The callers only care that it is the unit value, so `kotlin.Unit.INSTANCE` says exactly that and is the object Kotlin code compares against. I probably shouldn't keep `j_2` around as an alias. Mixing the two could let callers that check identity see different objects.

The swap is mechanical. I replace the `yg.j_2` import with `kotlin.Unit`, change the three returns, and update the comment so it names `Unit.INSTANCE`. Branch behavior and the kind-0 result stay the same. The same replacement has to happen in the sibling tasks: `BuyEventTicketsTask`, `CicoTimeRangeAction`, `ActiveParkingFunction`, `CicoStatisticsAction`, `MenuActionHandler` across all its modes, `DaoCallable`, and `NoPaymentMethodAction`. Their javadocs need the same update. After that I should search the project for any remaining `j_2.a` uses. A test should assert that each non-zero kind runs its action and returns `Unit.INSTANCE` by identity.